While the update checker polls a device for update status, it sends each new request the moment the previous callback returns. That floods the device with back-to-back status requests. Polling should wait a short, fixed interval between requests so the device is not hammered.

Right now PollingChecker chains requests straight from the callback. Once a status reply or failure is handled and polling is not finished, it calls requestStatus() right away. The loop therefore runs as fast as the device can answer, with no pause at all. failCount counts consecutive transport failures, so a device that keeps failing fast probably gets retried in a tight loop until the limit is reached. I want a 500 ms gap before each follow-up request.

I'll give PollingChecker a Handler on the main looper and post requestStatus with postDelayed, 500 ms out. I prefer this to sleeping on the callback's thread because the caller isn't blocked and no thread is tied up. The class comment needs updating to say the next request comes 500 ms later.

Some things still need a look. requestStatus is synchronized, and a main-looper Handler now fires it, so the locking should be checked. A poll that is still pending when polling stops could fire later, and that path needs checking too. A test, probably under Robolectric, should show that no second request goes out until the main looper has advanced 500 ms. It should also show that after advancing, the next request does go out.